Call sites across the app still use older banner helper names on DialogHelper that no longer exist, so they fail to compile. The old entry points need to work again: the default banner, the dialog-style banner, a server error shown in a chosen screen container, and hiding a banner at a position.

DialogHelper is an object of thin forwarders to app.dialog. It ends with setScoreIndicatorColor and normalizeTextCase, but it has no forwarders for the banner calls that callers still make by their older names. The helpers in other files are getting the same kind of alias wrappers, for strings, formatting, units and graphics, so I follow that pattern here instead of rewriting each caller to call app.dialog.showBanner directly. That keeps the change small and reversible.

showBannerDefaults and showBannerDialog both pass only manager, type, title and subtitle, so showBanner's own defaults for position and container apply. Whether the dialog name once meant a different style still needs a look at its callers. showServerError passes rootLayoutResId as containerViewId and defaults it to contentViewId, which I expect resolves in scope. hideBannerAt forwards the position to hideBanner. A compile of the callers, plus a check that the container id reaches showBanner, should cover it.